The author profile activity has accumulated clutter: throwaway local variables that hold an inflater used only once, a view reference declared as null and then assigned on the next line, and an integer copied from the followers load-more flag that is never read. None of this changes behaviour, but it makes the setup and paging code harder to read and it draws lint warnings. I want this noise gone and the code tidied, with the screen behaving exactly as it does now.

During setup the activity builds two footers for its lists. It fetches a layout inflater into inflater1, inflates progresshome for the followers ListView, then fetches a second inflater into inflater2 and does the same for the following ListView. Each local is used exactly once. The existing comment says the layout is inflated twice because a view can have only one parent, and that reason still holds. What I want to drop is the pair of intermediate variables, not the second inflation. Calling getLayoutInflater().inflate directly keeps two separate footer views, so each ListView still gets its own. In the image-loading path, `View v = null;` is followed at once by the real assignment, so I can merge the two into one declaration. In the followers response handling, `int temp = isLoadmore_followers;` is never read, so I can remove it.

I am leaving the getSystemService(LAYOUT_INFLATER_SERVICE) call in the image branch as it is. Switching it to getLayoutInflater() for consistency would be a separate change, and this should stay a behaviour-neutral cleanup. For the same reason I am not touching the isLoadingMore logic or the error-string handling near the removed temp, even though the comments there describe odd edge cases, such as a toast with an empty Msg.

After the edit LayoutInflater is still used in the image branch, so the import has to stay. There is nothing new to test. Manual checks should confirm that both follower lists still show their own progress footer, that the image grid still appends a spinner for each page except the last, and that the followers error branch behaves as before.